The knob that the curve editor draws through cannot be seen or used today. It has no painting of its own, so there is no arc, no label and no value text, and it has no way to be turned with the mouse. Users need to see each knob's label and current value, formatted the way the knob's formatter and converter say. They also need to change the value by dragging up or down. Without this the panel's knobs are blank and do nothing.

The knob already holds a label, a value with a range, and an optional formatter and converter, and it is attached to an owner editor. That editor hands drawing and sizing to it. The knob, though, paints nothing and has no drag handling, so nothing appears and nothing responds. I want it to paint itself inside its owner's bounds when the owner is a Widget, and in its own bounds otherwise. The drawing is a gray background arc spanning 1.5π starting at 0.75π, with an accent arc over it that runs to the normalized value. The label is centred at the top and the value text at the bottom. I clamp the radius to at least 4 so a tiny or short area still draws something sensible, and I clamp the text x to 0 so text wider than the area does not start at a negative position.

The value text goes through the converter first and then the formatter. Where either is missing I fall back to the raw value or String.valueOf. I pull this into a getValueText method so the text is built in one place.

For dragging, the mouse events arrive at the editor rather than the knob, so the knob offers startDrag and dragTo. The editor calls these from its press and drag handlers. A drag records the starting y and the starting normalized value, and 200 pixels of vertical movement covers the whole range. Moving up raises the value, and I clamp it to 0–1 before mapping it back through valueAt. The edit then goes through editValue, which clamps again and pushes the value to a settable source. That matters because the editor repaints whenever the value changes.

Tests should check that a 200 px upward drag from the bottom reaches the maximum and that further dragging stays there. They should also check that the value text uses the converter and formatter when they are present.